Every table view and adapter in the app registers its click callback through a Java-style setter method, `setOnItemClick(...)`. It is the same boilerplate in every class. The screens that wire up these callbacks read as translated Java rather than Kotlin. I want the click callback on these tables and adapters exposed as a plain Kotlin property that screens assign directly. All call sites in the activities should use that property. Click behaviour must stay exactly as it is, including which handler fires for photos, local names, variety photos, descriptor cells and answers.

Right now each table class (FgdTableDescriptor, FgdLTableDescriptor, FgdTableBenefitLocal and so on) and each adapter (PhotoAdapter, LocalNameAdapter, HhsFamilyAdapter and others) takes its listener through `setOnItemClick`. The activities call that setter with either an anonymous `object : X.OnItemClick` or a named listener such as PhotoItemClickListener, LocalNameClickListener or VarietyPhotoClickListener. The setter adds nothing, so the fix is to let each component hold its listener in a public `onItemClick` property. Callers then assign it with `=`. I prefer this to wrapping the setter in an extension or turning the callbacks into lambdas. A lambda would force the multi-method interfaces, like the descriptor table's onBroughtClick and its siblings, into a different shape. Assigning the property keeps every existing OnItemClick interface and every listener class as it is.

In this activity there are four call sites. One is the descriptor table built in the resume path, which is rebuilt each resume and removed in onPause. The other three are the photo adapter in showDialogPhotos and the local-name and variety-photo adapters in the variety bottom sheet. In the descriptor table block, the closing `})` sits below the excerpt I'm editing. To keep the edit local, I'll wrap the right-hand side in parentheses, so `onItemClick = (object : ... { ... })` still parses and the closing line stays put. Some other activities get the unwrapped form. KiiGmpAddVarietyActivity's inline anonymous object becomes a named DescriptorClickListener that takes the adapter, and that class has to exist.

The component classes have to change alongside. The setter comes out and the backing field becomes a public property of the nullable or lateinit interface type, whichever each one uses now. I still need to check whether any class reads the listener without a null check. A test should confirm that tapping a photo, a local name, a variety photo and a descriptor cell still reaches the same handler as before. It should also confirm that the table re-created on resume still receives its listener.